The permission button in phone setup still calls the link-opening helper and the setup helper by names that no longer match the rest of the app's setup code. It needs to use the current names so it builds and stays consistent with the other click listeners, with no change to what a tap does.

Today the click handler first checks the notification condition. It passes when notifications aren't needed, or when the SDK is at least 33 and POST_NOTIFICATIONS reads as granted. In that case it tries the step's links through SystemHelper.startFirstResolvableLink, and if none opens it shows the "Couldn't open that screen…" toast and returns. Otherwise it calls setupHelper.requestPermission. The other listeners are moving to SystemHelper.openFirstAvailable, and the starter objects are moving to startDozeOff, so this call site is now out of step with them.

I'll rename the two calls in place. I won't wrap the old names, because a second way to reach the same helpers would just go stale again. The condition, the toast text and the early return stay the same. The comment about a permission-requesting click opening no link still holds, as long as startDozeOff on setupHelper really is the renamed permission request. I still need to check that, and I also need to confirm that no other caller still uses the old names. A test should pin down the behaviour. When the check passes, the links are tried. When none resolves, the toast appears and nothing else runs. When the check fails, only the setup helper is called and no link opens.